The test driver makes the SDK's current project match the project a test opens by writing a private static field through reflection. That breaks silently if the field is renamed and hides what the step is for. Test code needs a plain, supported way to set the SDK's current project id.

Right now AppDriver gives `key` to `o.lambda$syncRequestedAndStoredLocales$1.RemoteActionCompatParcelizer`. It then looks up the static field "projectId" on that class by name, makes it accessible and sets it to the same `key`. The reflection exists only because the class offers no way to assign that field directly. A field renamed or retyped would only fail at run time, and the lookup adds checked-exception noise to the helper. I would rather put a small static setter on the class and call it once. I want that one call to replace both current steps, but that is only sound if the setter leaves the class in the same state the two steps do. Whether anything else depends on the `RemoteActionCompatParcelizer` call still needs a look before I fold it away.

The rest of the setup stays as it is: the `DataHelper` project with id 7, and the intent to `NetworkListActivity` carrying "7". A test should check that this screen still opens against the expected project. `LightBehavioursTest` now sets its SDK project with `RemoteActionCompatParcelizer("project-1")` and looks up its saved record under "project-1/network-1/zone-1", so the keys the SDK uses have to keep lining up with what the tests pass in.